Once the favourites screen is closed, its view still reacts to every favourites change. It stays registered with the application for good, so it keeps reloading its list, and the application holds on to it. A closed screen should stop following favourites and be released.

Right now initView hands CommonApplication.registerDataChangeListener an anonymous DataChangeListener whose onDataChanged calls setData(null). Nothing keeps a reference to that listener, so nothing can ever take it out of the application's static dataChangeListeners collection. Every NewFavView that is built lives on after its screen is destroyed. It still reloads on each notifyDataChanged and it pins its context. Opening the screen several times adds up.

I'll keep the listener in a field so the same instance can be removed. I'll add an unregister method on CommonApplication and call it from onDetachedFromWindow, which fires when the view leaves with its screen, so the hosting activity doesn't need changing. notifyDataChanged already loops over a copy, so a removal during dispatch causes no trouble. The test should build FavActivity through its controller and destroy it. After that, toggling a new favourite must leave the list count at 2.